In MapRouteActivity, the field that holds the towers a route is built from is called `arrayList`. The name only says what container type it is, not what it holds. That makes the route-building code harder to read next to `routeList` and `routeMarkers`, and the comments that refer to it read awkwardly. Please rename it to say it holds towers, and update every use and every comment that mentions it. Behaviour must not change. In particular, the same list object must still be handed to mapRouteWidget, and route sorting, drawing and height setting must work as before.

Today the activity keeps a `List<Tower>` field named `arrayList`, initialised once to a new ArrayList. Its doc comment says it is never reassigned, only cleared and refilled, so the object handed to `mapRouteWidget.setArrayList` in `initData` stays the one the widget sees. Each imported tower is appended on the UI thread before `drawRouteMap` runs. `drawRouteMap` branches on the list size. With exactly one tower it calls `drawMap` and then refreshes the widget on the UI thread. With more than one it builds LatLngs, picks a start with `getIndexOfStart`, and runs `sortTowerLocation`, which empties the list. It then clears the list and refills it with the sorted result. `drawMap`, `setTargetHeight` and the polyline routine all read the same field.

There is no bug here. The need is readability. `arrayList` names the container type, and next to `routeList` and `routeMarkers` it gives no hint that it is the tower source for the route. I'll rename it to `towerList`, which matches the element type and the existing naming pattern.

I'm doing a pure rename, not something more involved. I could switch to passing the list as a parameter, or replace the clear-and-refill with a reassignment. Either would break the shared-object contract with mapRouteWidget that the comments state explicitly. So the field stays a single, never-reassigned instance, and only the identifier changes. I'll leave the widget's `setArrayList` method name alone. It belongs to another class, and renaming it would spread the change beyond this file. The call site simply passes `towerList`.

Several places need updating. The field declaration and the add inside the runOnUiThread block in the handler callback. The `initData` hand-off. The size checks and sort-and-copy-back in `drawRouteMap`. The size check, `setTowerLocation` call and marker loop in `drawMap`. The guard, loop, `setTower` call and average in `setTargetHeight`. The size guard at the top of the polyline method. I'll also update the comments that mention the old name: the one in `onCreate` about views existing before `initData`, the doc on `drawRouteMap`, and the note that `sortTowerLocation` empties the list. Otherwise they would point to a name that no longer exists. `sortTowerLocation` itself takes the list as an argument, so its parameter name doesn't matter. I should still grep the file for any leftover `arrayList` token, including in comments I haven't looked at.

The edge cases are the ones the existing code already handles, and the rename must keep them intact. An empty list makes `setTargetHeight` return early, which avoids a division by zero. One tower gets a marker and no path. Two or more trigger the sort, heights and outline. The sort-then-clear-then-addAll order must stay exactly as is. Sorting empties the list, and the refill must go into the same object so the widget still sees it. Threading is unchanged: the adds still happen inside runOnUiThread.

There is little logic to test, but a check should pin down a few things. After importing several towers, the list the widget holds is the same instance the activity mutates, and it contains the towers in sorted order. With one tower only a marker appears. With zero towers nothing is redrawn and no exception is thrown. A compile of the module confirms no stray references remain.